The VOD catalog screen misbehaves. After a session error the loading indicator stays up even though the error is shown. Reloading the catalog can make results handled more than once. The end-of-list debug check never reports true when the last item is visible. All three should behave correctly.

Today `observeVod` attaches a fresh observer to `getVodCatalog()` on every call. Calling it again, for example on a retry, stacks observers on the same view lifecycle owner, so `handleVodResult` probably runs once per registration. I clear existing observers for that owner before observing again. That keeps the reload path simple without tracking whether an observer is already attached. `onSessionError` calls `showError` but never clears the loading state, so I call `setLoading(false)` first. The other form of this screen needs the same two fixes, in `getCatalog` and its `onError`.

The scroll check compares `visibleItemCount` to `totalItemCount`. Despite its name, `totalItemCount` holds `findLastVisibleItemPosition()`, a zero-based index. The count is always at least that index plus one, so the check is off by one. I subtract one from the count. It only feeds a debug log.

A test should show that a repeated `observeVod` handles each emission once, and that a session error clears loading.